Tidy two small readability issues in DeviceInfo without changing behaviour. The screen-size calculation stores its result in a local variable only to return it on the next line. The parameter of getAvailableMemory uses an "m" prefix, which usually marks a member field, though it is a plain argument.

The screen-inch method computes x and y as the squared width and height in inches, from point divided by dm.xdpi and dm.ydpi. It then assigns Math.sqrt(x + y) to screenInches and immediately returns it, so that local adds nothing. I'm returning the expression directly. The arithmetic and the return type stay the same, so callers see identical values, including whatever happens when a dpi value is odd.

In getAvailableMemory the Activity parameter is named mContext. The "m" prefix conventionally signals a member field, which is misleading for an argument. I'm renaming it to context and updating its single use in the getSystemService call. The name Context is already taken by the class used for ACTIVITY_SERVICE, so lowercase context doesn't clash.

Parameter names aren't part of Java call sites, so no callers need changes. Both edits are behaviour-preserving, so no new test is required. Any existing checks of the returned inch and memory values should still pass unchanged.